The drawable resource suppliers build their single-item resource sets by calling an unclearly named helper, kotlin.collections.p0.i. That makes the code hard to read and hard to check. Each one-item set should be built through the standard, readable Kotlin set-construction call. Behaviour should stay the same.

Right now the case for drawable:ic_featured_cashback_3 wraps one ResourceItem in a set by calling kotlin.collections.p0.i. That item has the default qualifier set kotlin.collections.c0.a, the xml path, and -1L for both offset and length. Neither the helper's name nor its class says what it returns, so a reader has to trust that it yields a one-element set. I'm replacing it with kotlin.collections.SetsKt.setOf, the standard library call for this. I'm not adding a local wrapper, because that would just be another name to look up. Whether p0.i really behaves like setOf with one argument still needs a look. I think it probably does, given how it is used here.

The same pattern appears in many suppliers: MarketTriggerResourceSupplier, CardSchemeLazyFactory, AlphaResourceLookup, n, s and others. Some of them pass EmptySet.INSTANCE or c0.a instead of kotlin.collections.c0.a as the qualifier set. I'm leaving those arguments alone. Only the outer set construction changes, so every call site has to be updated the same way. The string cases and their offsets are not touched. A test should check that each drawable resource still has exactly one item, with the same path, the same qualifiers, and -1 for both offset and length.